When the in-hospital patient statistics screen fails to load, whether from a non-success response or a network error, the "数据加载中..." loading indicator stays on screen over the "网络异常，点击重试" retry view. A failed load should show only the retry view, so users can tell it failed, retry, and still pick the admitted/discharged range.

In StatisticsInHospitalPatientActivity the request callback makes errorView visible in the non-success branch but never hides loadingView. The subscriber also has no onError override, so a thrown network error only reaches the parent's handling and the error view never appears at all. Right now loadingView is hidden only on the success path after parsing, next to dismissLoading(), and the comment there states that. So both failure cases leave the loading overlay up.

I will hide loadingView where the non-success branch shows errorView, and add an onError override that calls super.onError(e) before doing the same two things. Calling super first probably keeps whatever logging or toast the base subscriber does. A parse failure on the success path still leaves loading showing. I am keeping that out of scope and rewording the comment to say so. The test should load 住院患者 with no data, switch 在院 to 出院, and check that the screen shows 出院 and the retry text but not "数据加载中...".